When the track list screen (全部轨迹, opened from the 工作 tab) loads its list as it opens, the answer can arrive before the screen's first layout. The refresh spinner then keeps spinning after the data is in, and the screen stays stuck in a refreshing state. A sign-in made while the screen stays open should appear after a single pull down, and the spinner should stop whenever an answer or a failure comes back.

Right now postRefresh posts setRefreshing(true) onto the SwipeRefreshLayout so the spinner still shows if it runs before the layout is measured. The answer callbacks, getDaliyTrackSucess, getWorkTrackSucess and getTrackFail, call setRefreshing(false) directly. When the request finishes before the first layout, the direct stop runs first and the posted start runs afterwards, so the spinner is left on. While it is on, the layout probably treats a later pull as already refreshing and does not fire onPullDownToRefresh, so a new sign-in never shows. I could stop posting the start instead, but then the spinner would not appear before measurement. That is the very case the post is there for. So I'll make the stop travel the same route. postRefresh gets a boolean, onPullDownToRefresh passes true, and all three answers pass false. Both runnables go onto the same view's queue, so the stop runs after the start in the order they were posted. The null check on swipeRefreshLayout now covers the answers as well.

The test should open 轨迹 from the 工作 tab right after login so the first load can race the layout. It then signs in through CustomerService.signEditService as the field-work screen does, pulls down once, and expects the new address in tv_sign_address.